Calls to `AnalyticsLogger.logEvent` across the app spell their named arguments differently. Some use `logEventName`, `name`, `logEvent` or `event` for the event, and one uses `activity` for the context. Every call should use the same names: `context`, `eventName` and `parameters`. That makes logging code uniform, easy to read and easy to search, and the events and their payloads stay exactly as they are.

This fragment logs three events from its Compose callbacks. The "more" click sends `UI_CLICK` with `LogParams.create("recommend_home_suggestion_more", "recommend_list_view", deepLink)`. A product click sends `PRODUCT_CLICK`, and an impression sends `PRODUCT_IMPRESSION`; both use `product.logParams("recommend_home_suggestion", position)`. Each call passes `logEventName =` and `params =`. Other screens use `name`, `logEvent`, `event` or `activity` for the same slots. With that many spellings, it is unclear which one the logger actually declares, and the call sites read as if they targeted different APIs.

I'm standardizing on `context`, `eventName` and `parameters`. I prefer that to positional arguments, which would lose readability, and to alias overloads, which would keep the drift alive. The `logEvent` declaration probably has to match these names, and that still needs a look. Named arguments must match exactly or compilation fails, so every caller has to change together. That includes `AwardActivity`, which moves from `activity =` to `context =`. The event constants and parameter values stay untouched. A clean compile across all modules is the main check, and a test could confirm that the event name and bundle contents for these three callbacks are unchanged.